The live "more" screen's share flow still consumes the old share-rebate URL response model. The share URL endpoint's result is now modelled as a dedicated viewer share-URL result that carries the link as a share URL field. The view model should consume that result so sharing keeps working. A missing or blank URL must still show a snackbar and leave the retry pending.

Today CalreDexViewerLiveMoreViewModel receives a ShareRebateUrl in onShareUrlSucceeded. It logs the response against the v1/broadcast/{broadcastId}/share-rebate-url call and reads response.url. If that value is null or blank, it treats the response as a failure: it shows a snackbar, keeps the retry request pending and does not set the share URL. The response type is changing to CalreDexViewerShareUrlResult, whose link lives in shareUrl. So the import, the parameter type and the field access all have to follow. I'm keeping the change to that. The null-or-blank guard, the failure handling after it and the log text stay as they are, so the failure path is unchanged. I'm not adding a mapping back to the old type here. That would only delay moving to the new model.

Other things still need a look. The repository or use case that calls onShareUrlSucceeded has to emit the new type, and any other consumers of ShareRebateUrl need the same update. A test should feed a result with a valid shareUrl and check that the share URL gets set. It should also feed null and blank shareUrl values and check that the snackbar appears and the retry stays pending.